The TextStyles class carries a block of alias fields (BUTTON_TEXT, body, label, small, helperTextStyle) that only repeat existing styles under other names, plus two one-off caption and helper styles typed differently from the rest. Callers should use the canonical style names so there is a single place to look for each style.

Today TextStyles defines its real styles (labelTextStyle, bodyTextStyle, smallTextStyle, overlineTextStyle and others) and then, at the end of the class, a second set of public static finals that point back at them: BUTTON_TEXT and label both alias labelTextStyle, body aliases bodyTextStyle, small aliases smallTextStyle, and helperTextStyle aliases overlineTextStyle. There are also caption and helper, built as typography.TextStyle rather than J, with size 11 and different spacing. The aliases give each style two names, which makes it unclear which one is canonical and lets the screens drift apart.

I am dropping the whole alias block rather than marking it deprecated, because keeping it leaves the duplication in place. That means every screen that reads these names has to move to the canonical J fields. caption and helper have no J twin, so their callers probably need a matching J style or an inline style, and that needs a look at each call site. A compile of the whole project is the real check that no reference to the old names is left.